The ad-config fields that hold each native placement's settings have inconsistent names: some end in "Placement", some in "Config", and some say nothing about the screen. The favorite screen's native ad should read its settings under the new, consistent per-screen name, and behave exactly as before.

For the "FAVORITE_SCREEN_NATIVE" placement, this code reads `AdConfig.favoriteNativePlacement` twice. The first read gets the enable flag, and a missing model or flag counts as enabled; when the flag is false, `currentAd` is cleared and the request stops. The second read gets `getAdReloadTime()`, which is in seconds with a fallback of 30, and sets `timeoutMillis` to that value times 1000. Other placement strings skip config entirely. The AdConfig fields are being renamed to one scheme across the app: `favoriteNative`, `translationNative`, `homeNative`, `historyNative`, `chatScreenNative` and others. This class has to point at the new name or it will stop compiling.

I am renaming at the call sites instead of keeping an alias field. An alias would leave two names for one setting and defeat the cleanup. I change only the field reference and leave the defaults and branches alone. Wherever the config is populated probably also needs a check, so that it writes to the renamed field. A test should pin down three things: enable=false clears the ad, a null model still loads, and a reload time of null or a set value gives the expected milliseconds.